The slide item binding, like several other layout bindings, looks up its child views through a helper from an unrelated Kotlin class rather than the view-binding library. It needs to use the standard lookup so it builds and binds slide rows reliably.

Today `ItemSlideBinding.bind` finds `slideBody`, `slideLabel` and `slideTitle` by calling `findChildViewById` on `kotlin.ResultKt`, then casts the results. It is unclear why that class is used. It is the Kotlin `Result` support class and probably offers no such method, so this likely fails to compile or at least ties the binding to something it has no business depending on. The matching helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch the import and the three calls to it. I prefer that over a plain `rootView.findViewById` because the helper keeps this file consistent with the other bindings.

The `missingId` labelled block and its null checks stay as they are, so a missing child still exits to the throw that names the ID. Note that the helper searches the root's children, and all three IDs here are children, so that is fine. The same swap is needed in the info-strip and new-document sheet bindings. The sheet's included cards also need a document-type binding to exist. I still need to check that the viewbinding dependency is declared in the build. A test should show two things: binding a properly inflated slide row fills all three fields, and binding a view that lacks one of them throws a `NullPointerException` naming that ID.